The colour helper class R still reads Main's old mode flags, display component and slice list. Since Main was reorganised, it no longer fits Main's current fields, so colour lookup, colour changes and term-list building break. Per-mode colouring should keep working against the current Main. Each mode should keep its own colour map and "UNKNOWN" fallback, and a colour change should still repaint the graph.

Today getColor branches on main.overviewMode, main.processMode and main.componentMode, and setColor on main.overviewMode and main.processMode with a final else. setColor repaints through main.display.refresh(), and buildTermLists walks main.slices.getSlices(). With Main reworked, these names probably no longer exist. Other code now goes through main.graphPanel and main.colourManager; for example, the copy task reads main.graphPanel.selectedNodes and casts main.colourManager.nodes entries to PieSlice. So I point R at those. The three mode checks become main.isAutoScroll, main.isShowGrid and main.isShowLegend, kept in the same overview, process, component order. The names don't obviously say "mode", so I still need to check that Main sets exactly these flags when the user switches colouring mode. Repaints go through main.graphPanel.redraw(). I'd rather follow Main's current fields than add compatibility aliases to Main, which would just hide the restructuring.

For buildTermLists I build a Vector from main.colourManager.getNodes().values(). That keeps the existing Enumeration loop and PieSlice cast unchanged. A hashtable's values come back in no fixed order, so I should check whether anything downstream depends on the order of the term lists. Tests should pin down three things. First, each flag selects its own map, and a missing id falls back to that map's "UNKNOWN" entry. Second, setColor stores the colour in the right map and triggers a redraw. Third, buildTermLists collects the terms of every node held by colourManager.